When the TTS wrapper is shut down while utterances are still queued, audio focus is never given back, so other apps' audio can stay ducked or paused. The list of pending utterances can also be touched from several threads. Shutdown should always release focus, and the pending-utterance tracking should hold up under concurrent access.

`openUtterances` is a plain `mutableListOf<String>()`. According to its doc comment, audio focus is released only once it becomes empty. In shutdown I clear the list and call `textToSpeech?.shutdown()`, but I never release focus there. After shutdown the engine probably stops delivering completion callbacks, so the path that would abandon focus never runs, and any utterance still in flight leaves focus held. The fix is to call `abandonAudioFocus()` right after clearing the list and before shutting the engine down. I still need to check that abandoning focus when none is held does no harm, because shutdown can happen with nothing queued.

The list is also shared across threads: speak adds ids from the caller's thread, while the `UtteranceProgressListener` callbacks, which probably remove them, run on the engine's thread. Wrapping it in `Collections.synchronizedList` guards the individual add, remove, clear and isEmpty calls. Any iteration or check-then-act sequence still needs an explicit lock, and those call sites need a look. A test should cover two cases: shutdown with a pending utterance releases focus, and concurrent adds and removes don't throw or lose entries.